The back-button field in the news detail view is called `backL`, and the news list view calls its equivalent `backLl`. Neither name says the field is an ImageView, and the two don't match. The field should have a clear name that is the same in both news screens, so the code is easier to read and search, with no change in behaviour.

In MfrmNewsDetailView the back control is an ImageView bound from R.id.img_news_detail_back, and addListener registers the view itself as its click listener. The field is named `backL`, which reads like a leftover from a LinearLayout. The list screen has the same problem with `backLl`. I want both to be `backImg`, which states the type and makes the two classes read the same way. I'm doing the rename in the list view as well, so the pair stays consistent and doesn't just trade one mismatch for another.

This is purely a rename. The field is private, so the only places to update are the declaration, the findViewById assignment in initViews, and the setOnClickListener call in addListener. The resource ids and the click handling stay as they are. A compile check is the main safeguard, plus a quick tap on back to confirm the listener still fires. Nothing new needs testing.